The FACE data model adapter interfaces sit under a package path that includes a "resource" segment, as in edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical. That segment wrongly suggests the interfaces belong to the resource layer. The interfaces now live directly under datamodel.adapter.face, for both v20 and v21. Every consumer still points at the old path, including the EA-backed logical and platform AssociatedEntity implementations and the model-to-model transforms, so none of them compile. Each reference needs to resolve against the new package path, with no change in behaviour.

This class is the EA-backed logical AssociatedEntityImpl. It extends CharacteristicImpl and implements the logical AssociatedEntity interface. It imports AssociatedEntity, Association and Entity from the datamodel.resource.adapter.face.logical package. It also spells out the conceptual types in full, because their simple names clash with the logical ones already imported. Those fully qualified names appear in the realizedConceptualAssociatedEntity field, in the return type of getRealizes, in the instanceof check and cast, in the loop variable, and in the parameter of setRealizes. All of them use the old resource.adapter.face.conceptual prefix, so they point at packages that no longer hold the interfaces.

The cause is a package move. The interfaces now sit under datamodel.adapter.face.logical and datamodel.adapter.face.conceptual, and the old location is gone. This class's own package, datamodel.ea.resource.adapter.face.logical, stays where it is. DataModelResourceImpl and InvalidConstructException also stay in the ea.resource packages, so those imports are untouched. Only references to the moved interfaces need to change.

I could replace the fully qualified conceptual names with imports. That would mean aliasing, and Java has no import aliasing. The logical and conceptual types share the simple names AssociatedEntity, Association and Entity, so two of each can't both be imported. Keeping full qualification for the conceptual side is the only clean option. I'll swap each prefix in place, which also keeps the change mechanical and easy to check. For the same reason I won't reorganise imports or touch the getRealizes logic.

The behaviour of getRealizes has to stay exactly as it is. With no proxied element, it returns the cached realizedConceptualAssociatedEntity. Otherwise it takes the conceptual entity realized by eaParentAssociation and checks that it is a conceptual Association. It reads the realizedAssociatedEntity tagged value and trims it, and falls back to getRolename when the tag is missing. It then searches the conceptual association's associated entities for a matching rolename. The doc comment says no match gives null and two matches throw. setRealizes likewise only caches the value when there is no proxied element. None of this depends on the package name. The one risk is a missed occurrence, which would either fail to compile or, worse, bind to a stale class if an old copy lingered on the classpath.

The platform AssociatedEntityImpl has the same pattern one layer down, with fully qualified logical types, and needs the same treatment. The v20 and v21 model2model transforms import dozens of these interfaces and must move as well. The FACEDataModelFactory and the other implementing classes probably need the same rename, along with any plugin manifest Export-Package entries. I'll search the whole project for the literal "datamodel.resource.adapter.face" until nothing remains. I'll also check that no file imports a mix of old and new paths.

A full compile of every module is the main check. Beyond that, a test should build a logical association that realizes a conceptual association. It should then confirm that getRealizes returns the conceptual associated entity matched by rolename, with and without the realizedAssociatedEntity tag set. It should also confirm that setRealizes round-trips when no connector exists yet. The result must be an instance of the conceptual AssociatedEntity from the new package. That shows the instanceof check against the new Association type still succeeds.